The pre-login registration test fills the province, district and local-level address fields by writing text straight into the dropdowns. This never goes through the real selection, so the test would still pass if the cascading pickers broke: district options depending on the chosen province, local levels depending on the district. It also submits a local level that may not be among the options the picker actually offers for Lalitpur. The test should choose these three values the way a user does, pick a local level the picker really lists, and still check the submitted address payload.

Right now the test checks that tapping actDistrict before a province is chosen sets the error "Select province" on tilProvince. Then it calls setText(..., false) on actProvince, actDistrict and actLocalLevel with "Bagmati", "Lalitpur" and "Godawari". Passing false suppresses filtering, and writing text does not select an item from the adapter. Any listener that fires on an item click, such as the one that probably loads districts for a province or local levels for a district, never runs. The later assertions on PA_* and TA_* fields only prove the raw text reached the request. They do not prove the cascade works.

I want the three address fields set through the shared step helper, PreLoginSteps.pick, which takes the TextInputLayout (tilProvince, tilDistrict, tilLocalLevel) and a label. It probably selects the matching option so the selection path runs as it does for a user. I'll call it in order: province, district, local level. Each list likely depends on the one before it, so the order matters. If the helper cannot find a label, the test should fail early, which is what exposes the local-level value. "Godawari" may not be among the local levels the app offers under Lalitpur, so I'll pick "Lalitpur" there. I should still confirm against the app's location data that "Lalitpur" really appears under Lalitpur district.

Caste stays on setText. It has no cascade behind it, and this change is only about the address chain. The padding assertion on actGender and actDistrict stays as it is, and it now runs against a district that was really picked.

Both PA_LocalLevel and TA_LocalLevel expectations have to change to "Lalitpur". The temporary address appears to be copied from the permanent one, since TA_Province and TA_District already mirror the PA values. The test should pin down that the picked values reach both address blocks in the request. It should also keep checking the "Select province" guard before any province is chosen, and that the flow still ends on PreLoginFragment.